The TARDIS exterior does not show its doors opening or closing. Using the TARDIS key and clicking the console's door buttons flips the door state, but the police box outside stays as it was. The exterior should play its door-open animation while the doors are open and its door-close animation once they shut, so that players can see the door state from outside.

Today the console test uses the key, clicks imagebutton_click_empty_ws, and checks that TardisDoor becomes true and that CloseTARDISProcedure returns false. Clicking imagebutton_click_empty_ws1 reverses both. TardisExteriorEntity has only three AnimationStates, driven each tick by the playback-condition procedures (ghetto, animation5, idleflight). Nothing ties the door state to the exterior. The model's animation class probably already holds animation6 and animation7 as the open and close clips. So I am adding animationState3 and animationState4 and starting them the same way as the others. I drive them from CloseTARDISProcedure directly, with its negation for the open state, and do not write two more playback procedures. This keeps the two states exact opposites, so exactly one is ever running. The renderer has to gain two matching m_233385_ calls.

For the test I spawn a real exterior into the client level via Minecraft.m_91087_().f_91073_. The entity only updates its animations in its tick, so after each click I need play.tick(1) before I assert on m_216984_. The test should pin down that animationState3 is running and animationState4 is not after opening, and the reverse after closing.